The generated view binders call finder and binder methods by short, unclear names (b, a). FlowControlActivity's binder even mixes b with castView in one lookup, and its unbinder lacks an unbind method. The binders should use one clear, consistent API so they build, and unbinding should be well defined.

Today FlowControlActivity's binder fetches the error view with finder.b and then calls finder.castView on it, an inconsistent mix of names. Its UnbinderImpl has only a constructor that keeps no reference to the target. The sibling binders (JobListFragment, PostGamesGamesFragment, GameReplayFragment, SingleApplicationFragment) move to findRequiredView and castView, and JobListFragment, GameReplayFragment and SingleApplicationFragment move to bind instead of a. Their unbinders all gain an empty unbind, which suggests the Unbinder contract requires it. So I switch the lookup to findRequiredView and add an empty unbind override to UnbinderImpl. I keep the existing castView call, the id, the "field 'mError'" label and the ErrorView cast as they are.

An empty unbind is correct because the unbinder holds nothing to clear. Releasing target fields there would go beyond the sibling binders. The unseen parent binder and the Finder interface still need a look to confirm the method names line up. A test should bind a layout containing R.id.error, check that mError is an ErrorView, and check that calling unbind does not throw.